The pager adapter used by ThemeActivity is named TaskPagerAdapter2. The name says nothing about what the adapter is for, and the "2" suffix invites confusion with other task adapters. Give the adapter a name that reflects its role on the theme screen, so readers can find and understand it. Behaviour must stay exactly the same.

ThemeActivity keeps a public field of type TaskPagerAdapter2. On every load it builds a new adapter from getSupportFragmentManager(), behaviour 0 and the fragments list, then sets it on viewPager. The adapter is a thin FragmentStatePagerAdapter over a list of IdentifiedFragment, and it holds that list by reference. The only problem is the name. I am renaming the class to ThemePagerAdapter, with its constructor and file, rather than adding a new class next to the old one. A plain rename keeps one implementation and leaves nothing stale behind.

In this activity the changes are the import, the type of the pagerAdapter field and the construction call. The arguments stay the same, and so does the by-reference list, so paging behaviour does not change. Because pagerAdapter is public, I still need to search the project for other references to TaskPagerAdapter2, including XML and reflection, and update them. No new test is needed beyond a successful build and a check that the theme pages still display and switch as before.